The store and resource helpers are getting consistent names across the app, and BaseApplication still calls the old ones. It has to move to the new names (for example `AppResourceIds.Drawable2`, `PrefsStore.getLongPref`/`setLongPref` and `AppDataStore.getLong`) so it builds with the rest of the code. The notification and the image-cache cleanup on UID change must work exactly as they do now.

BaseApplication uses the helpers in two places. The in-app notification builder takes its small icon from `AppResourceIds.DrawableIds.ic_notification`. `cleanupImageCacheOnUidChange` reads the saved UID with `PrefsStore.getLong` and the configured one with `AppDataStore.getLongValue`. If they differ, it deletes the "imgs" cache directory and saves the new UID with `PrefsStore.putLong`. Other callers are already moving to the new scheme: `getIntConfig` and `getInt` become `getInteger`, `getBooleanConfig` becomes `getBoolean`, `ColorIds` becomes `Color2`, and `StyleIds` becomes `Style`. This class has to follow, or it keeps pointing at names that are going away.

I'll only rename the calls here, with no wrappers or aliases, so the old names can be dropped everywhere. The logic stays the same: the `old != current` comparison, the `isDirectory` check before `deleteRecursively`, and storing the new UID. One thing still needs a look. `AppDataStore.getLong` now means the long config read, so I should make sure no older overload with that name resolves to something else. I also need to check the other callers of `PrefsStore` and `AppDataStore` that may not be updated yet.

A test should pin down that a changed UID empties the "imgs" directory and stores the new value, and that an unchanged UID leaves the cache alone. The notification should still show the same icon.